Composable UI code resolves localized strings through several differently named entry points. Some call StringResources.resolve, some LocalisedStringResources.stringResource, and some StringResources_androidKt.stringResource. The order content block's title is one of them. Every string lookup in composables should go through a single consistent string-resource call, so call sites read the same and the older variants can be retired.

In the order content block, the title text comes from StringResources.resolve(FeatureCardInputStringResource.ORDER_BLOCK__TITLE, new Object[0], current, 6). That value is passed to TextComponent.text with the "orderTitle" test tag and the emphasized title typography. Nothing is wrong with what it renders. The problem is that other composables do the same lookup under other names: LocalisedStringResources.stringResource in the promo delivery content, StringResources_androidKt.stringResource in the multi-search block, and resolve in the Nova Poshta and referral cards. I'm standardising on StringResources.stringResource. It matches the Compose naming people already expect, and it keeps the existing argument shape (resource, format args, composer, changed flags of 6). Because of that, each call site only swaps its name. The composer and the flag bits stay untouched, so the group structure and recomposition behaviour should not move.

The edit here is just the one title call. The product name and size texts below it don't resolve resources. Every other caller of resolve and the alternative helpers must switch in the same pass, and whether the old names can then be removed still needs a look across the project. A test should pin that the node tagged "orderTitle" still shows the localized ORDER_BLOCK__TITLE string.